Constructing an AnalyticsInfo for a player leaves the disc's .aif counts file open after loading. Over many discs or repeated loads this leaks file descriptors and can keep the file locked. Loading the counts should leave no handle to the file open.

The test already checks that the per-disc counts file lands under "7fff0001/4001/" in player.storage, and that a fresh AnalyticsInfo reads back the prior counts, with incrementCount("Trailer") returning 3. What it never checks is whether the stream used to read that file is released. The loading path in AnalyticsInfo probably opens an input stream on the .aif file and never closes it, or closes it only on the happy path. The fix is to read the counts inside a try/finally (or try-with-resources) so the stream closes even if parsing throws. That is better than relying on garbage collection or finalizers, which give no timing guarantee. Any writer in the same class needs the same treatment.

To pin this down I list /proc/self/fd after constructing the object. For each entry I resolve its canonical path and assert none ends with TestPlayer.DISC_ID + ".aif". This ties the test to Linux-style /proc, which I accept for now, and it needs assertFalse imported. Checking right after incrementCount also proves that any write-back closes its handle.